The OTP verification screen does not line up with the rest of the login code or with the libraries it uses. It still calls framework, Gson, data-binding, navigation and TSnackbar members through short, unclear names (j(), w0, e_2.c, binding.d, ConstraintLayout.a). It also reads the phone from a preferences field and the code nonce, digest and timestamp from a separate holder, while the sign-in screen and click listener already use the session's phone number and AppSettings. The screen should compile against the public APIs and the current view model, so that the login flow can run end to end under tests.

Right now OtpFragment reaches into its collaborators through names I can't rely on. It calls j() for the activity, G for the fragment's view and sets a field E in onStop instead of calling the superclass. It navigates with NavHostFragment.w0(...).e(...), inflates through e_2.c, returns binding.d, and casts layout params to ConstraintLayout.a. Its observers implement an interface r with a method a. The verification request is a v object filled through a.put(key, h(value)). None of these match the public AndroidX, Gson or TSnackbar APIs. The sign-in fragment and FormClickListener are moving to session.getPhoneNumber(), getPushId() and a plain JsonObject, so this screen is now the one that doesn't fit.

The cause is simply that this file refers to members that the rest of the login code no longer uses. It reads viewModel.preferences.getPhone(), OtpCodeInfo.codeNonce and friends, calls repository.verifyCode and observes repository.loginResult and viewModel.messageSent. I'll point it at viewModel.session (getPhoneNumber, getPushId, setPhoneNumber), at AppSettings.nonce, codeDigest and timeStamp, at repository.login and loginResponse, and at codeSentMessage. I still need to check that the view model, repository and AppSettings really expose exactly these names and types.

I'm replacing the unclear calls with their public counterparts: getActivity(), getView(), DataBindingUtil.inflate, getRoot(), findNavController(...).navigate(...), ConstraintLayout.LayoutParams, Observer.onChanged, and JsonObject.addProperty. For the snackbar that means make, setIconLeft, setIconPadding, getView and show. I could keep poking at internal fields, and onStop's E = true suggests that path, but calling super.onStop() is the supported way to do the lifecycle bookkeeping, and every other call has a documented equivalent. The observer registration through otpCodeEvent.e and the j(null) reset stay as they are; that isn't what this task is about.

The request body has to stay byte-for-byte equivalent in keys and values. That means codeNounce keeps its spelling, versionCode is still the string "5", and versionName is "3.0.2". The digest is still f_2.g over phone, code and pushId in that order, using the same phone and pushId that go into the body. The null guard on the incoming code still matters, because setting null after sending must not build a second request. A null login result still does nothing. An empty phone from the server still leaves the stored phone alone. isExist still decides between MainActivity and the birthday step. getActivity() and getView() can be null if the fragment is detached, just as the old accessors could. I'm not changing that behaviour here.

FormClickListener builds the same verification body and is getting the same JsonObject treatment, plus StringUtils.isEmpty for the digit checks. SigninSignupFragment prefills from getPhoneNumber() rather than getPassword() and takes its factory from presenterProvider on the renamed components. OtpFragment's own component and factory lookup probably needs the same renaming, and I should check it. Anything else that still reads preferences.getPhone() or OtpCodeInfo needs a search.

A Robolectric test should drive the real flow. It should start LoginActivity, enter a phone, confirm, wait for otpFragment, then type four digits with focus moving box to box. It should pin down that the server receives the expected fields, including the digest. An existing user should lead to MainActivity and a new one to infoBirthdayFragment. A repository error should surface as snackbar text, and a phone error should mark the four boxes. It's also worth covering the routes at startup, with and without a stored session, and an expired code via the server's code lifetime.